Generic geometry helpers such as point distance and fit-to-box scaling live in ColorBuffers, a class that otherwise deals with colours, buffers and asset loading. Callers reach into that grab-bag for plain math. These helpers should live in a dedicated bitmap utility home under the drawboard util package, so related code is easy to find and reuse.

Right now the long-press check in onLoad calls ColorBuffers.distance to compare the touch-down point with ColorBuffers.touchX/touchY. It cancels longPressPending once the finger drifts beyond 20 * EngineConfig.scale. The distance function is pure geometry. Other files call fitScale and getFitScale on ColorBuffers in the same way. I'm moving these into ixtafen.drawboard.util.BitmapUtils, which already sits beside BitmapLoader in that package.

The touch state stays on ColorBuffers because it is shared runtime state, not a helper. So only the distance call switches over, and the file needs the new import. This is a rename of the call site, not a change in behaviour. The threshold and the cancel logic stay exactly as they are. The duplicate fitScale/getFitScale names in other files should collapse into BitmapUtils.fitScale. ColorBuffers' own renames, such as loadBitmap and fontSize, ride along elsewhere.

A test should pin down that BitmapUtils.distance returns the Euclidean distance. It should also confirm that a long press still cancels just past 20 scaled pixels.